The publish path in the add-course click listener no longer builds against the rest of the app, which has renamed several things. It still uses the old name for the activity's publish button, the old ApiClient request method, and the old package for CourseSubmitTask. The listener should build again while publishing behaves exactly as before.

When the teacher taps publish with valid fields, the listener sets `publishing`, shows the progress bar and disables the publish button through `activity.btnPublish`. It then calls `ApiClient.postRequest` for "check_pending_request.php" with the teacher id, and wraps a `CourseSubmitTask` from the `submit` package in a kind-0 `ResponseHandler`. The activity field is now `publishButton`, the client method is now `post`, and the task is expected under `app.submit`. This listener is one of the places that still uses the old names. I could keep the old names alive as aliases. That would leave two names for the same button and the same request method, so I am updating the callers instead.

The endpoint, the teacher_id parameter, the handler kind and the argument order to `CourseSubmitTask` must not change. The newly added `CourseSubmitTask` source currently declares `package submit`, so its package declaration and location still need checking against the `app.submit` import. Otherwise the rename does not resolve. A test should show that a valid publish tap disables the button, shows the progress bar and sends one pending-request check. A reply with `hasPending` should then lead to `PendingRequestTask`. Any other reply should go on to `CourseImageUploadTask`.